Every podcast screen test class keeps its own copy of the same small helpers. These cover picking an options or context menu item and then letting the app work, opening the episode screen from a list row, reading a TextView's text, advancing the main looper's clock, and counting broadcasts the playlist manager sent. The copies have drifted apart. One counts by exact action, another by suffix, and the names differ. The shared test host should offer these steps once, so that each test reads the same way and fixes land in one place.

Right now AppHost has static pickMenuItem, contextMenu and pickContextItem. Each one only fires the UI event and leaves it to the caller to run the app afterwards. So every test class wraps them: Podcast12954Test has select and pick that call the static helper and then host.run(), and Podcast12945Test has the same idea under the same names. Those classes also each carry a private text(activity, id), an openEpisode that performs an item click on the list view and follows the started activity, a looper-advancing playFor, and a broadcast counter. Podcast12951Test even has its own copy of optionsMenu built from MenuBuilder.

The root issue is that the static helpers do half a step. Running the app after the click is what every caller wants. The simplest fix is to make pickMenuItem, contextMenu and pickContextItem instance methods that call run() themselves. Instance methods fit because run() lives on the host instance. I'd rather change the existing methods than add "AndRun" variants, because no caller wants the bare version.

contextMenu currently ignores the result of performLongClick. If no long-click listener or context menu is registered, it would read whatever dialog ShadowDialog last saw, which could be stale or null. I'll make it throw an AssertionError ("no context menu opened") when performLongClick returns false, and run the app before reading the dialog's list. pickContextItem goes through contextMenu, so it runs once after the long press and again after the item click. That is fine, since running an idle app should be harmless.

I'll add openEpisode(ListActivity, position), which clicks the row and returns follow(list).get() as a plain Activity for the caller to cast. I'll also add three static helpers: text(activity, id); idleFor(millis), which only advances the main looper and leaves running the app to the caller; and broadcasts(action), which counts by exact action equality. Each test then builds the full action from a prefix of AppHost.C plus the manager's broadcast path. That also replaces the endsWith matching in Podcast12945Test with something stricter. Podcast12954Test's openEpisode still pauses and stops the list controller itself, because that lifecycle step belongs to the test.

Beyond AppHost, every test class needs its private helpers deleted, its calls switched to host.pickMenuItem and the others, and its now-unused imports (shadowOf, Looper, Duration and so on) dropped. Other test files I haven't looked at probably call the old static methods and need the same switch. The existing tests are the check: their assertions on titles, track text and broadcast counts should pass unchanged. A long press on a view with no context menu should now fail loudly instead of returning stale titles.